The e-mail sign-in controller reports a finished sign-in or registration through a flag named differently from the social sign-in controller's. The shared sign-in screen should watch one `done` flag on both, together with the remaining steps, and hand either result to the caller the same way.

Right now, when `AuthOutcome.Success` comes back, `EmailAuthController` clears `busy`, sets `completed = true` and copies `outcome.remainingSteps`. Any message or field error set during the request stays. The new `SignInScreen` runs one `LaunchedEffect` per controller, keyed on `form.done` and `socialState.done`, and passes their `remainingSteps` to `onSignedIn`. So the e-mail state needs the same field name as the social one. I could keep `completed` and translate it in the screen, but that leaves two names for one idea. Renaming the field is simpler. It matches the repository, which now builds `Success` with `remainingSteps` (and `isNewAccount`) instead of `nextSteps`/`created`.

Besides the `copy` call, I need to rename the state property itself and update the Russian KDoc and the inline comment that mention `completed`. Every other reader of that field probably needs updating too. A test should check three things after a successful submit: `done` is true, `busy` is false, and `remainingSteps` holds the parsed steps. It should also confirm that a message set during the request survives. Before success, `done` should stay false, including when validation refuses the form.